The dialer service, and a few classes around it, pass bare integers wherever the Android API expects a named value. Examples are intent flags such as 268435456 and 4194304, the handler thread priority of 10, window flags, the SharedPreferences mode of 0, and camera facing values. Anyone reading or reviewing the code has to look each number up to know what an activity launch or thread setup does. Those numbers should be replaced with the platform's own named values so the intent is readable. Runtime behaviour must stay exactly the same.

In the service class, every place that starts an activity sets its flags with literal integers. The SMS paths use setFlags(268435456). The call-through path does the same before posting a CallThroughRunnable. The voice and video caller paths and the CallFrameGUIActivity path call setFlags(4194304) and then addFlags(268435456). The signup/login path uses setFlags(65536) plus addFlags(268435456). In onCreate, the handler thread "ServiceStartArguments" is created with priority 10. None of these says what it means. A reader has to know that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and that 4194304 is 0x00400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT.

Nothing is broken at runtime. The problem is readability, plus the risk that someone "fixes" a number they don't recognise. For a service, the NEW_TASK flag is required when starting an activity from a non-activity context. That is precisely the sort of fact a literal hides. The remaining values map the same way: 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 10 is Process.THREAD_PRIORITY_BACKGROUND. Using Process here means importing android.os.Process.

One alternative the code suggests is collapsing each setFlags/addFlags pair into a single OR-ed call. I'm keeping the existing call sequence, setFlags first and then addFlags, so that behaviour matches exactly. I'm only swapping literals for constants. I'm also not defining project-level constants. The platform already names these values, and its names are what reviewers will recognise and search for.

I need to watch for values that coincide across namespaces. In CallFrameGUIActivity, the window flag 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, not the intent flag with the same number. 524288 is FLAG_SHOW_WHEN_LOCKED and 2097152 is FLAG_TURN_SCREEN_ON. Each constant has to come from the class the call actually consumes. I'll check that WindowManager is importable there, since the next call spells out the fully qualified android.view.WindowManager.

The same cleanup covers other spots. The getSharedPreferences("MobileDialer", 0) calls in CallLogStore, OperatorCodeListener, TransactionSender and SIPProvider become Context.MODE_PRIVATE, with an android.content.Context import added where a file lacks it. In EncodingSurfaceCallback, the facing values 1 and 0 become Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, importing android.hardware.Camera. That import only brings in the name; any use of the Camera API elsewhere is unaffected. Other literal flags probably remain in the project and still need a look, but they can be handled separately.

Since every substitution is value-for-value, a test should pin down that nothing changed. The intents built by the SMS, call-through, voice, video and signup paths should carry flag values identical to the old integers. The handler thread should run at background priority. Preferences should still be read from the private "MobileDialer" file. Front-camera selection should fall back to the back camera and hide the switch button when no front camera exists. A build is no guard here, because a constant taken from the wrong class would compile but carry a different value.